The personal-centre view models call PersonalModel by names it does not define. Examples are fetchAwardList, receiveAward, auditOrder, getBankList, getOrderList, payRecharge and uploadProgress. The model has the matching requests under other names, such as getAwardItems, receiveDriverReward, getDriverOrders and getRechargePayment, so the module fails to compile at those call sites. The goal is for every name those view models use to reach the existing request with the same arguments and return type. The request behaviour and the HTTP calls stay as they are, and the callers do not have to be rewritten.

PersonalModel already implements each request the personal screens need. There is getAwardItems, receiveDriverReward, postEnterpriseOrder, getOrderDetail, getEnterpriseOrders, cancelStroke, unbindAccount, getBankCardItems, and a set of order-list, exam, recharge, bank-sign and course-progress calls. The view models that use the model ask for different names, for example fetchAwardList, auditOrder, getBankList, getTransactionRecord, isBindAccount and payChannelSignInfo. So the cause is purely a naming mismatch between caller and model, not missing logic. The same mismatch runs through the other models and view models in this module, such as OrderModel's taxi calls and the rent-car view models' binding names, and those get the same treatment.

I could rename the model's methods, or rewrite every call site to the model's names. Renaming risks breaking other callers of the current names, and I would still need to check who else calls them. Touching each view model spreads the fix across many files. The lightest option is to add thin forwarding functions on PersonalModel, each an expression body that passes its parameters straight through. Each wrapper then returns exactly what the underlying request returns, and both sets of names keep working.

Argument order needs care where callers and model differ. getBankList and getTransactionRecordList take uid before token, matching getBankCardItems and getRechargeRecords. getCarList takes token then uid, as getReviewCars does. getTransactionRecord exposes pageSize with a default of 10 and passes it through as the named size argument, so callers that omit it still compile. payRecharge keeps rechargeActiveId as a nullable Long. uploadProgress keeps duration as Long and videoDuration as Int. getUserInfo maps to getBalance and isBindAccount to isAccountBound. Those pairings are probably right from how the callers use the results, but I still need to check them against each call site. I also need to confirm no new name clashes with an existing overload in the class.

A test should call each alias with distinct argument values and check that the underlying request receives them in the same positions. That covers the uid/token swaps and the defaulted page size of 10 in particular. Beyond that, a full build of the module is the main check that every caller now resolves.